The class that models the format chunk of a RIFF/WAVE stream, and its reader, carry "Webp" names even though they parse WAV audio headers, not WebP images. Anyone reading the code or calling the API is misled about what these types handle. Please rename them so the names say WAV, and keep existing behaviour and tests working under the new names.

The header class in app.ads is documented as "the format chunk of a RIFF/WAVE stream". It holds compressionCode, numChannels, sampleRate, blockAlignment, bitsPerSample and extraData, yet it is called WebpHeader, and the reader is WebpHeaderReader. Both WAV and WebP use RIFF containers, which probably explains the mix-up, but the name is wrong. I rename the class to WavHeader and the reader to WavHeaderReader. Keeping the old names as deprecated aliases would only stretch the confusion out. The class is final, so there are no subclasses to fix. Every reference elsewhere in the project still needs a look and an update, because the build breaks on any that I miss.

In MediaTest, readsWavHeader only needs its references renamed. Its assertions stay the same. They check the parsed fields and extra bytes on a valid "RIFF"/"WAVE" header with 18 as the last wav argument, and null for "RIFX" or "AVI " input. They expect IllegalStateException when that argument is 14 and EOFException when it is 40, and they check that convertTimestamp(2082844800L) maps to epoch zero. Passing unchanged shows the rename altered names only, not parsing.